The data-access classes for countdowns, birthdays, anniversaries and duties all keep their database adapter in a field with a misspelled name, "mMyDadaBaseAdapter", and some of their constructors take a parameter spelled the same way. The adapter type is MyDataBaseAdapter, so the field and parameter names don't match it. That makes searching, autocomplete and reading harder, and it invites new code to copy the typo. Please correct the spelling everywhere it appears in these DAOs so the names match the adapter type. No behavior or public API should change.

Right now CountdownDAO stores the adapter passed to its constructor in a private field named mMyDadaBaseAdapter. Every data operation goes through that field: insertData, deleteData, updateData, fetchData in getCountdown, and fetchDatas in getAllCountdown. BirthdayDAO, AnniversaryDAO and DutyDAO follow the same pattern with the same misspelled field. DutyDAO also uses it for execSQL, tableExist and fetchAllData. BirthdayDAO and AnniversaryDAO spell their constructor parameter and its @param javadoc tag "myDadaBaseAdapter" too, while CountdownDAO and DutyDAO already call the parameter myDataBaseAdapter. So the field name is the only thing that disagrees in those two.

The fix is a straight rename to mMyDataBaseAdapter, with the parameter and javadoc tag becoming myDataBaseAdapter where they are wrong. I'm keeping it a pure identifier change. I won't fold in any of the other things these files invite, like the string-concatenated where clauses or the blank bean that getCountdown returns when nothing matches. Mixing those in would make the rename harder to review and could change behavior.

The fields are private, so callers outside each class can't depend on the old name. Constructor parameter names aren't part of the Java call signature either, so callers shouldn't break. Reflection or serialization that refers to the field by its string name would be the exception. I should grep the project for "Dada" to confirm nothing like that exists. The same grep will catch any other class (other DAOs or helpers) that has the same typo and should be renamed in the same sweep. Every use inside each DAO has to be renamed together, or the class won't compile. The compiler is therefore the main check that no reference was missed.

There's nothing new to test in behavior. The existing DAO tests, if there are any, should pass unchanged. A clean build plus a project-wide search that finds no remaining "mMyDadaBaseAdapter" or "myDadaBaseAdapter" is the real verification. A quick insert-then-read round trip through each DAO would confirm the adapter is still wired in correctly.